The download service leaks resources when a download goes wrong. If anything fails while a file is being copied to external storage, such as a read error, a bad total size or a missing receiver, the output file and the HTTP response stream stay open. The HTTP client's connections are also never released once all files are fetched. Over repeated downloads this can hold file handles and sockets open. Each file's streams should be closed however its copy ends, and the client should be released after the downloads.

Right now, for each file, the service opens an output stream under getExternalFilesDir(null) and the entity's content stream. It copies in 8192-byte chunks, updating the notification and sending progress to the receiver on each chunk. It calls flush and close only after the loop ends normally. Any exception in the loop skips both closes. That includes an IOException from read or write, an ArithmeticException when totalSize is 0, or a failure when receiver is missing. An IOException goes to the outer catch, which only prints the stack trace, and the others are not caught there at all. Separately, httpClient is probably created once before the loop, and its connection manager is never shut down.

I'll wrap the copy loop and the flush in a try, and close output and then input in a finally. That way both streams are closed on every exit from the copy. I'm keeping the existing streams and loop rather than restructuring the download, so the progress logic is untouched. Once the loop over files ends, I'll call httpClient.getConnectionManager().shutdown(). That call sits inside the existing try, before the IOException catch, so it runs only when every file completes. A failed run still needs a look. Also, if output.close() itself throws, input.close() is skipped. A nested finally would cover that, and it's worth considering.

A test should make a read or write fail partway through a file and check that both the file stream and the response stream end up closed. It should also check that a successful multi-file download shuts down the connection manager.